The map fragment's tests decide in two different ways whether a button shows a word. The selection row's pictures pass if their bitmap has more than one distinct colour, which any gradient or anti-aliased edge would satisfy. The toolbar buttons pass on a contrast test against the corner colour, written privately in this test class. The two checks can disagree, and neither matches the rule the rest of the screen tests use. Every "shows a word" assertion here should use that one shared judgement, so a blank or wordless button fails everywhere in the same way.

Right now `pictures(row)` takes each button's background `BitmapDrawable`, copies all its pixels into an array and asserts that `Arrays.stream(pixels).distinct().count() > 1`. That proves very little. A plain ground with a soft edge or a slight tint passes. The toolbar test does something different. It renders each button through `drawn(...)` and runs the private `showsAWord`, which scans the middle half of the bitmap in both directions and looks for a pixel whose `ColorUtils.calculateContrast` against pixel (0,0) reaches 3. So one class holds two definitions of "a word is shown", and neither is the helper the other screen tests probably rely on, `MainScreens.showsWord`, which takes a `Drawable`.

I am not writing a third variant or moving `showsAWord` somewhere shared. I will call `MainScreens.showsWord` on the button's background in both places, so the rule lives in one spot. Nothing else in the project needs to change for this; the helper should already be available to this test. I still need to look at how it judges a drawable, to be sure it is at least as strict as the contrast check it replaces.

There is a subtle shift. `showsAWord` judged the whole rendered view, including anything drawn over the background. The new check looks only at `getBackground()`. For these buttons the word is painted into the background picture itself, which is what `pictures` already assumes when it casts the background to `BitmapDrawable`, so that should be equivalent. For the toolbar row I should confirm that each child's background really is the picture carrying the word. If it is not, the assertion would test the wrong thing. The in-use versus not-in-use case matters too. After `ib_duoxuan` is clicked, I ask `ib_danxuan` for its background again rather than reusing the earlier bitmap, so the check covers the swapped picture.

With this, `showsAWord` becomes dead and goes. So does the `ColorUtils` import from the support library, and `Arrays`, which was only there for the distinct count. `drawn(...)` stays, because the test still compares `inUse.getPixel(0, 0)` with `notInUse.getPixel(0, 0)` to show that `ib_danxuan` switched pictures. `pictures` still returns the bitmap map that its callers compare. The assertion messages keep naming the button, so a failure still says which one lost its word.

What the tests should pin down afterwards does not change in intent. Every button in the selection row and in the `hs_xuanze` toolbar row shows a word on its ground. `ib_danxuan` keeps a word after it drops out of use. Its corner colour differs between the two states. The only difference is that "shows a word" now means the same thing here as in the other screen tests.